Searching from the index search screen puts the typed keyword into the result page URL exactly as the user entered it. Chinese text, spaces, "&" or "#" can break the query string or pass the wrong keyword to the server. The keyword should arrive intact and properly encoded, with or without a circle/category parameter.

In IndexSearchActivity, when the webView is shown, the URL is built by joining strings. The result of UrlUtils.addGetUrlParameter is followed by edInput, then "&circle_tab=" and the tab string. The second branch, used when value is set, does the same after params and value. edInput is never escaped. A keyword with "&" or "=" breaks the query, "#" truncates it, and non-ASCII text relies on the WebView to encode it. I fix this by wrapping edInput in Uri.encode in both branches. I leave the rest of the URL alone: value, params and the circle_tab string probably come from config or resources, not from user input. Encoding the whole URL would damage its separators.

The history list should still store and display the raw keyword. Encoding applies only at the point where the URL is built. The existing SearchScreensTest checks that the loaded URL starts with the raw "招聘". It needs to expect the percent-encoded UTF-8 form, %E6%8B%9B%E8%81%98, in that position. The same test still checks that the history entry reads "招聘".